The horizontal collection row's header and scroll reset use names that no longer fit the current data model and RecyclerView API. The header should show the collection's section name, and the list should open scrolled to its first item. The other horizontal workout rows need the same alignment.

In WorkoutsHorizontalPresenter2.bindData, the header text comes from model.collection.name. The reset call on recyclerViewHorizontal is an unclear method named b with argument 0. The rest of bind already does the right things: it sets a horizontal LinearLayoutManager, attaches a new adapter over a fresh empty list, and adds one HashtagModel per hashtag. The header should use the entity's sectionName. The scroll reset should call RecyclerView's standard scrollToPosition(0), so that a recycled row does not keep an earlier scroll offset.

I am keeping the rest of the binding as it is: a new adapter on every bind still prevents items from carrying over between collections. The sibling presenters need the same edits. WorkoutsHorizontalPresenter and WorkoutsHorizontalPresenter3 switch their headers to sectionName and use scrollToPosition(0). WorkoutsHorizontalPresenter3 also moves to notifyDataSetChanged and entity.plans. Whether sectionName can be empty still needs a look. A test should bind a CollectionModel and check that the header equals sectionName and that the list is at position 0 after rebinding.